The home screen fails when the server returns fewer than three news items. The news section always fills three rows, and with only one or two items it throws IndexOutOfBoundsException while setting up the rows, so the home screen cannot show a refreshed response. The home screen should work with any number of news items: it should show a row for each item that exists, up to three, and hide the rows that have no item. Any items beyond the third should still be ignored. A test should cover the short case through a refresh.

Right now KChartHome hands homeJson.getNews() to setupNewsMenus. That method loops over indexes 0 to 2 and, for each row, sets a click listener and stores newss.get(i) as the row's tag. A comment above the call even admits the list must hold at least three items and that get(i) throws for fewer. So two news items make the loop throw at index 2 before the row is set up, and zero items make it throw at index 0. Any data from the server with a short list breaks the screen.

The simplest fix is in the loop itself. Each pass sets the visibility of layout_news[i] to VISIBLE when i is less than newss.size(), otherwise to GONE. For missing indexes it then skips the listener and tag setup. I prefer this to padding the list with placeholder items. Placeholders would leave clickable rows that open empty detail screens. Hiding the row also matters on a refresh: a row that showed an item earlier must not stay visible with a stale tag. That is why I set visibility on every pass and not only on hiding. The three-row cap stays as it is. The outdated comment at the call site goes, and the loop comment is extended to say missing rows are hidden.

For the test, I add to homeNewsRowOpensItsDetail after it returns to KChartHome. The test server has no endpoint to trim news, so I reach into KChartServer's static store by reflection. The existing contacts() helper does exactly that for one field, so I generalise it to stored(name) and update its two contact callers. On the "items" list I read each item's private "kind" field. Walking from the end, I keep the first two "news" entries counted and remove the rest. Then I click btn_refresh on main and wait for idle.

The test should pin down that layout_news2 is VISIBLE and layout_news3 is GONE. Both checks are needed: the first shows existing rows are not hidden too, and the second shows the missing row disappears without a crash. The method now declares throws Exception because of the reflection.